Click handling for comments on a moment is hard to read because the comment object passed to the handler is called `momentBean`, even though it is a `CommentBean`. The inline comment list and the "show all comments" dialog both use this name. Inside `MomentsAdapter`, where a real `MomentBean` called `item` is also in scope, it is easy to mix up which object goes to `deleteComment` or `onCommentComment`. The names should say that the value is the comment. Behaviour must stay exactly as it is.

`MomentMessageAdapter.ActionListener` declares `onClick(CommentBean momentBean, int position)`. `MomentsAdapter` has two anonymous implementations of it. The inline one checks `getCanDelete() != 1`. In that case it opens a `MomentMakeMessageBottomSheetDialog` to reply, which forwards `commentPosition`, `item` and the comment. Otherwise it calls `deleteComment`. The one inside `setShowComment` checks `getCanDelete() == 1` and deletes with the moment's `position`, then dismisses. Otherwise it opens a reply dialog that forwards `position`. In every branch the parameter named `momentBean` is the clicked `CommentBean`, while the moment itself is `item`. The call `deleteComment(commentPosition, item, momentBean)` reads as if it passes two moments. That misreading is the whole problem.

I am only renaming the parameter to `commentBean`, in the interface and in both anonymous classes, and updating every use inside those bodies. I am leaving the argument order, conditions and the position values as they are. The inline path passes `commentPosition` and the dialog path passes the moment's `position`. Whether that difference is right is a separate question, and this rename should not quietly change it. A rename keeps the review trivial and the risk close to zero.

Java parameter names are not part of a method signature, so any other implementer of `ActionListener` still compiles unchanged. Other implementers should still be checked and probably renamed for consistency. The same goes for the bodies of `deleteComment` and `onCommentComment` in whatever implements `mListener`, which may carry the same misleading name. Inside the two listeners, I need to make sure every reference is renamed together with the parameter. No outer field or variable called `momentBean` should silently take over after the rename, and `commentBean` must not shadow anything in the enclosing scope.

No new behaviour needs testing. Existing tests should keep passing. A useful guard for later is a test that clicks a comment in each path and asserts that the exact `CommentBean` clicked reaches `deleteComment` or `onCommentComment`, together with `item` as the moment. That test would also record which position value each path currently sends.